PermissionDto's synthetic deserialization constructor reports missing fields through a project-local helper, CurrencyUtils.reportMissingFields, and the class uses a @Serializable annotation that is never imported. The class should rely on the standard kotlinx.serialization annotation and its usual missing-field exception, as the other DTOs do.

Right now, when the required-field bitmask check fails in PermissionDto's seen0 constructor, it calls CurrencyUtils.reportMissingFields(seen0, 3, Serializers2.INSTANCE.getDescriptor()) and then throws null in case that helper returns. The @Serializable annotation on the class has no import behind it. Sibling DTOs are moving to the real kotlinx.serialization types. In those classes the same helper appears under several names, and some use a custom Serializable2 annotation. Tying a serialization class to a currency utility makes little sense, and the naming is inconsistent. I'll import kotlinx.serialization.Serializable and call PluginExceptionsKt.throwMissingFieldException, which is what the plugin normally emits.

I'll keep the `throw null` after the call so the constructor still can't fall through. The arguments stay the same: the seen0 mask, the required mask 3 and the descriptor. CurrencyUtils may then have no callers left, which still needs a check across the project. A test should build the class with a mask missing a required bit. It should check that MissingFieldException is raised and lists the absent field names.